The login and verify-code callbacks post to the login view manager's handler using bare integers (1 and 2) as message codes. Nothing ties those numbers to what the handler does with them, so they are easy to mix up. The message codes should be named, so readers and future edits can't confuse them.

Right now LoginVerifyCodeCallBack.onEvent checks that it is still loginViewManager.mVerifyCodeCallBack. If it is, it posts obtainMessage(2, flag, event, data) to mHandler. LoginCallBack does the same with what 1. Only a comment says which code means what. The handler in LoginViewManager probably switches on these same literals. Any mismatch between the sender and the receiver would show up silently as the wrong branch running.

I'll refer to the codes as LoginViewManager.MSG_VERIFYCODE_CALL_BACK and MSG_LOGIN_CALL_BACK. Keeping them on the manager puts them next to the handler that reads them, instead of scattering them across the callback classes. Their values must stay 2 and 1 so nothing changes at runtime. The handler's switch still needs a look, and it should be updated to use the same names. The arg1/arg2 layout and the current-callback guard stay as they are. A test should check that each callback still sends its original what value, with flag in arg1 and event in arg2.